Tidy up two small style problems in SnowGlobeZone. The ring-drawing task declares ringLoc and assigns it on a separate line for no reason. The zone lookup uses uppercase locals X and Z that clash with the lowercase x and z parameters, which is confusing and breaks naming conventions. Behaviour must stay exactly the same.

In the repeating task, ringLoc is declared as an ArrayList<Location> and only on the next line assigned from LocationRing.getRing(center.clone(), radius, 50). Nothing happens in between, so I'll merge these into one initialized declaration. In the lookup that walks the keys of getSnowGlobes(), the zone coordinates go into locals named X and Z, while the incoming coordinates are x and z. Names that differ only by case are easy to misread, and capitalised locals look like constants. I'll rename them to zoneX and zoneZ, which says where each value comes from.

Logic must not change. dX and dZ are still the zone coordinate minus the argument, and the check that both lie within -offset to offset inclusive stays as it is, as does returning the matching map value or null. Both renames are local to their methods, so nothing outside needs updating. Existing behaviour around a zone's edge, at exactly plus or minus offset, should still return that zone.